The password masking in the create dialog sometimes works from the wrong text. After pasting a password, or opening the dialog again, pressing a security level can mask stale or already-starred text. With a one-character password, switching levels can stack stars on stars. Each level press should mask the password the user actually typed or pasted in this dialog, and switching levels should never re-mask its own output. Separately, on a first launch with an empty store, the example entry should appear in the list exactly once.

In initData, when the stored list is empty, initExample runs and then the loop still copies list into myDataset. According to the current doc comment, initExample already adds its seed entry to myDataset. If it also stores that entry and list is a live Realm result, the loop would probably add the same entry a second time. I still need to check initExample. The cleanest fix is to make the two paths exclusive: seed when the list is empty, otherwise copy. The doc comment then says initExample both stores the entry and adds it.

The masking relies on flag. A level button captures originalText only while flag is true, then clears it, so a later level press re-masks the original text rather than stars. Today onTextChanged sets flag only when i2 (the inserted count) is 0 or 1. That heuristic fails both ways. A paste of several characters never re-arms flag, so the next level press masks the old originalText. A masking setText that produces a text of at most one character does re-arm it, so the next level reads the stars as the original. Nothing re-arms flag when textPopup opens, so a new dialog can reuse the previous dialog's originalText.

I can't tell user edits from our own setText by character count. Instead, onTextChanged always sets flag, and each level case clears flag after its own setText calls. setText fires the watcher synchronously, so the reset at the end of the case wins. Placing it unconditionally after the if/else in all three level cases covers every branch. textPopup also sets flag at the start, so each dialog captures fresh text. The comments on level_one and onTextChanged should describe this new rule instead of the count rule and the save. The adapter's edit dialog and the other MainActivity use the same watcher pattern, so they need the same treatment. I should also look at the masking conditions there that compare dto[i] where dto[i + 1] is meant, and at the missing item removal notification in the adapter's delete path.

Tests should pin down several cases. Pasting a multi-character password and pressing a level masks the pasted text. Pressing level one, then two, then three masks the same original each time, including for a one-character password. Editing after masking makes the next press use the edited text. Reopening the dialog starts from the new field content. An empty store on first launch yields exactly one example entry in myDataset.